When the request signature has expired, several requests passing through the sign-value interceptor at the same moment can each start their own background signature refresh. The flag meant to prevent this is read and set non-atomically, so concurrent calls slip past it. Only one background refresh should run at a time; other requests should simply proceed without triggering another.

Today, in the expired-signature branch, intercept wraps the current isSignValue in Observable.just and filters on !aBoolean, so the "is a refresh running" check happens on a plain, non-volatile field. Marking the refresh as running presumably happens later in the chain, which I still need to confirm. Two OkHttp threads can both read false before either marks it, and both kick off a refresh. Without volatile, one thread may also never see another's write.

I'll move the check-and-set into a small synchronized method that returns true only for the caller that flips the flag from false to true, and gate the refresh branch on it. I'll make the field volatile too, since it is still read outside the lock. The filter stays but now gets a constant false, because the claim has already been made; I'll update its comment to match. I also need to check that wherever the chain ends, on success or on error, it resets isSignValue to false, or every later refresh is blocked. A test should fire many concurrent intercepts with an expired signature and assert that exactly one refresh starts, while every request still proceeds.